The main screen's failure paths have no tests. If the connection drops while an update is downloading, the progress dialog has to close and the app must stay open. If the first load of the home page fails, tapping retry once the network is back has to bring up the home goods. Home also has to come back after Android parcels its saved state while the app is in the background. Each of these can break without any test noticing. I want tests that pin down all three, and that leave the server setting clean for the tests that follow.

The main tabs test class already has a shared SERVER, a main() helper that probably starts MainActivity_ and waits for the update offer, and an @After close() that calls AppRunner.closeAll(). The existing tests only cover the happy paths: the offer, the install intent and the downloaded apk. Every request goes wherever the "shop.server" system property points, so the simplest way to simulate a network failure is to point that property somewhere nothing answers.

To get such an address I bind a ServerSocket to port 0, read the port it was given, and close the socket before returning the URL. A connection to that port on 127.0.0.1 is refused right away. An unknown host name would depend on DNS and could hang or behave differently from one machine to another. The port could in theory be reused before the request goes out, but that is unlikely. Because these tests change a global property, close() must set "shop.server" back to SERVER.url() before closing the apps. Otherwise a test that fails partway would leave the dead address in place for every test after it.

For the failed download, I let main() bring up the offer, switch the property to the dead address, and click the positive button. Then I wait until main.progressDialog is no longer showing and check that the activity is not finishing. A failure should close the dialog, not close the app. For retry, I start MainActivity_ against the dead address and wait for R.id.retry_button to be shown. Then I restore the real server, click retry, and wait until the screen text contains the product name "云南小粒咖啡豆". That proves the page really reloads and does not just hide the error.

The parceled-state test matters because Robolectric's saveInstanceState only fills a Bundle in memory. Values that cannot be written to a Parcel, or cannot be read back from one, would pass unnoticed that way. Real Android parcels the state of a backgrounded screen, so I set up one controller, wait for home to load, and pause, save, stop and destroy it. I then write the Bundle into a Parcel, rewind it, and read it back with the test class's class loader. The second controller is set up from that Bundle and must show the same product. I tear it down in a finally block so that a failing assertion does not leave a live activity behind.

These run alongside other new fault tests, in a utilities test and a download service test, so I only need to cover the main screen here. The imports this needs are Bundle, Parcel, View, Robolectric, ActivityController, IOException and ServerSocket. I don't have to change the helpers themselves, because AppRunner.waitFor, AppRunner.screen and AppRunner.start already exist.